The secure shared preference tests run Robolectric against a bare Android Application and put together their own encrypted settings file system by hand: a mapper, a key store, the encryption utilities, a file system manager with its Android file helper, and an init call. That copy can drift from what the real app wires at start-up, so the tests may pass against a setup the app never uses. I want these tests, and the other Robolectric tests that force a plain Application, to run against the app's own application object and whatever it registers, so they check the real wiring.

Today SecureSharedPreferenceTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. Its settingsFileSystem helper then rebuilds storage itself. It makes a new Mapper and registers JavaFileImpl, FileImpl and an AndroidDevice. It creates a MelterioEncryptionKeyStore and MelterioEncryptionUtils, builds a FileSystemManager with an AndroidFileHelper, registers it and calls init. Finally it generates a secret key and pulls the settings file system out by SETTINGS_FILE_SYSTEM_ID. Its own comment says it is built "as the app's storage start-up builds it". That promise is exactly what can break quietly when the start-up code changes.

Instead of keeping that copy in step, I drop the @Config override so Robolectric starts the application the project declares. That is probably MelterioApplication, and I still need to check the manifest to be sure. The helper then casts RuntimeEnvironment.getApplication() to MelterioApplication and takes its Mapper. It gets EncryptionUtils and FileSystemManager from the mapper by their keys and asks the manager for the settings file system as before. The test then reads whatever the app registered and no longer names the concrete key store, encryption utils, file implementations or device. The imports for the concrete key store, encryption utils, file implementations, device and Application all go. I could have pulled the hand wiring into a shared test helper, but that would still be a second copy of start-up.

One case needs care. Each Robolectric test gets a fresh application and empty storage, so there is probably no secret key yet. I still call generateSecretKey before fetching the file system, so the state matches what the app has after its first start. I need to check that calling it is harmless if the app's start-up ever makes the key itself. The cast also assumes the declared application is a MelterioApplication that fills in its mapper in onCreate. If it does not, the test fails fast with a cast error, or fails when it uses a missing entry.

ServerJobsTest forces a plain Application the same way, so I remove its @Config override and imports too, and look for other tests that do the same. The existing assertions should still pass with no other edits. Values written through the secure preferences must read back equal. Removed or missing keys must still come back null, now through the app's real settings file system.